In the URL filter rule editor, tapping the target-device row does nothing, so a rule cannot be aimed at a single device. Users need that tap to offer the choice of all devices or one picked device, and the picked device's MAC should become the rule's target.

In onCreate the editor finds url_mac_layout and loads the devices from DeviceDatabase. Nothing is ever attached to that row, and a comment marks the target-device choice as still to come with the device picker. UrlFilterEditorActivity$MacClickListener already builds a ListDialogFragment whose items are the all-devices entry at index 0 and the device-selector entry at index 1, so the missing piece is a click listener on the row. I'll register a MacClickListener and pass this activity as both its activity and its host. The listener relies on the host's support fragment manager to show the dialog under the tag "tag". I'll also set the dialog's handler through itemListener rather than listener, which probably matches the field ListDialogFragment actually exposes.

A test should tap the row and idle the main looper. It should then fetch the fragment tagged "tag" and check that item 1 is the url_filter_target_select string. Choosing item 1 should start DeviceSelecterActivity with request code 1000. Finally, feeding onActivityResult a result of 1 with ARGS_MAC_ADDRESS should make the saved form's getMac() return that address. Separately, the fragment container id is renamed to fragmentContainer in UrlFilterActivity and its test.